On the payment success screen, the back key does nothing at all. When the pay-status request fails, no countdown starts and the user is stuck on the screen with no way out. Back should still be blocked during the countdown, but it should work whenever no countdown has started.

Today onBackPressedSupport is an empty override, so back is swallowed for the whole life of the activity. The countdown only starts in showContentView, when a response for "api/payment/get_pay_status" arrives and handler.sendEmptyMessage(5) fires. On the error path nothing is sent, so nothing ever closes the screen and the user is trapped. Blocking back was only meant to cover the countdown.

I'll add a boolean field, countdownStarted. It is set right before the handler message goes out. The back override calls super.onBackPressedSupport() only while the flag is false. I could check for pending handler messages instead, but an explicit flag is clearer. It also stays set after the countdown ends, and that shouldn't matter because the handler probably finishes the activity then, which still needs a look. The two comments should be updated to describe the new behaviour. A test should check that back finishes the activity after an error, and that back does nothing once a successful status response has started the countdown.